The bottom-entrance block of the home screen does not build cleanly. It gathers the five entrance icons and red-dot tips into loosely typed lists, and these do not match what the home-entrance updater expects. The lists need matching types so the tab bar icons and tips update again.

Right now the component builds iconAllViews and tipAllViews as List<View> and hands them to HomeEntranceUpdater. The updater most likely takes a list of SimpleDraweeView for icons and a list of TextView for tips, since it needs image loading and text setting. Java generics are invariant, so a List<View> is not accepted where a List<SimpleDraweeView> is expected. I will declare the lists with the concrete types, which fixes the mismatch where it occurs. I could instead widen the updater to List<? extends View> and cast inside it, but that pushes unchecked casts into shared code and loses type checking.

I still need to confirm that sdv_rob, sdv_order, sdv_travel, the personal-center icon and sdv_city_card are declared as SimpleDraweeView, and that the red tags are declared as TextView. Otherwise the add calls will fail in the same way. Other call sites probably need similar tightening. The list order must stay rob, order, travel, personal center, city card, because updateModels maps to the entries by position. A test should check that each icon and tip lands on the right entrance.